The int and boolean lookups in SystemPropertiesUtil always hand back the caller's default value, even when the system property is set. They should return the property's actual value as an int or boolean, and use the default only when the property is missing or unusable.

Both the int getter and the boolean getter call sSystemProperties_get by reflection, passing key and defValue as-is. Then they cast the result to int or boolean. Judging by how the new calls are built, sSystemProperties_get is probably the string variant of get, taking (String, String) and returning a String. If so, passing a boxed Integer or Boolean as the second argument makes invoke throw an IllegalArgumentException. Even if the call went through, casting the returned String would fail. The empty catch swallows either failure, so both methods quietly fall through to return defValue every time.

I'll keep the single reflected method rather than look up getInt or getBoolean, so there is no new reflection setup. I'll pass String.valueOf of the key and of the default, then parse the returned String. Any value that Integer.parseInt cannot read throws inside the try, and the method returns defValue. Boolean.parseBoolean never throws: any value other than "true", in any case, comes back false, even when the default is true. A test should set a property to a number and to "true", and check that those values come back. It should also check that a missing property returns the default.